When a reply arrives before the caller starts polling, the poller hands it back without taking the lock and without checking that it belongs to the active request. A reply that gets dropped as not matching makes the poller spin until the timeout instead of waiting for the right one. Every reply should be checked, and mismatches should lead to a real wait.

Right now pollForReceivedData has an unsynchronized fast path. If ready is set, it takes receivedData, clears it and returns it, skipping the '>' and active-request checks. Inside the lock, the loop runs only while the timer has not expired and receivedData is null, so data that is already pending also skips the checks. When a reply fails the checks, it is set to null but ready stays true. The next pass then skips the wait and loops with no wait until the timer expires, and the correct reply that arrives later is likely overwritten or lost in that spinning.

I will delete the fast path so every read happens under the lock. The loop will be bounded only by the timer, so a reply that is already pending still goes through the same checks. For a dropped reply I will clear ready as well as receivedData, which makes the next pass really wait. I am not making the fast path check the reply itself, because that would duplicate the checks outside the lock. I still need to check where ready is reset after a successful match.

Tests should cover a stale reply followed by a matching one (the matching one comes back), a stale reply alone (times out after waiting, not spinning), and a matching reply that is already pending when polling starts.